Several Robolectric shop tests each build the same Dubai delivery address for the buyer by hand, and some also hand-roll a signed-in user session. The copies are long and drift-prone. The tests should set up buyers and addresses through one shared helper, so that the fixture details are written once.

In PayActivityTest, freshBuyer signs in through ShopTestSupport.signIn and then, while holding the store lock, builds a Store.Address with fields filled in: "Test Buyer", AE / AE-DU / AE-DU-DXB, "1 Marina Walk", tel "500000000", default true. It then appends that address to user.addresses. CartActivityTest repeats the same block, with u in place of user. The fragment tests repeat a user-creation and sign-in block that writes sessionid and isLogin into SPUtils. I want this in one place. AfterSaleFixture is already imported alongside the after-sale tests, so it is probably the natural home. It would get an address(user, fullName, isDefault) helper and a signIn() helper. Both need to keep taking the store lock themselves so callers stay correct.

Each test's call should keep its old meaning: a default address named "Test Buyer" with the same fields. CartActivityTest still needs its own synchronized block for addToCart, so only the address part comes out of it. Other test files that carry the same copy probably need the same switch. The existing tests are the check: pay and cart flows should still find the default address, and the coupon tests should still see a signed-in session.